The response handler callbacks that rule saving relies on now go by new names: onSuccess2, onFailure2 and onError. RuleSavePresenter still overrides the old names in both its update-rule and create-rule handlers. As a result it either fails to compile against the handler or never receives results. Users saving a rule could then see no success message, no error message, or a progress dialog that never closes. The presenter should react to success and both kinds of failure exactly as it does today, under the current callback names.

RuleSavePresenter builds an IOTRequest, calls invoke on the rules object cast to AbstractRouterRules, and passes an anonymous AndroidResponseHandler. It does this twice, once for updating a rule and once for creating one. Each handler overrides three callbacks: onSuccess, onFailed and onFailure. The onFailed override logs the exception's stack trace. The onFailure override logs an "onFailed to update/create rule" line with the rule name. Every callback checks isViewAttached before touching the view, because the view is held weakly. The handler's callback set is probably being renamed, and the other handlers in the app are moving to onSuccess2, onFailure2 and onError. Once that happens, these @Override methods no longer match anything.

The fix is to rename the overrides and leave their bodies alone. I am not reworking the handlers or merging the two failure paths. onSuccess becomes onSuccess2. onFailed, the branch that reads response.getException(), becomes onFailure2. onFailure, the branch that uses response.getMsg() in the update case, becomes onError. The mapping follows the old names, which matches what RuleUpdatePresenterImpl is doing. It is not uniform elsewhere, though. Some handlers move onFailure to onFailure2, and LoadScenesService moves onException to onError. So I still need to check the base class to see which new callback carries the exception. If onFailure2 can arrive without an exception, the stack-trace logging there could get a null. The inline comments that mention onFailed and onFailure by name will no longer match the method names, so I should review them.

Both handlers in the file need the same treatment. The create-rule handler must keep reading the Rule from CreateRuleResponse in onSuccess2. A test should cover each of the three callbacks for both flows. For update, success should reach the view, and onError should show the response message. For create, both failure paths should dismiss the dialog without showing error text. With the view detached, every callback should leave it untouched.